The app's own helper class lives in the com.baidu.location package under the one-letter name c, with one-letter method names such as c.e and c.a. Code like CaptureImageActivity can't be read or searched meaningfully, and the class is easy to mistake for part of the location SDK. The helpers should sit in the app's own util package with descriptive names, and behaviour should stay the same.

CaptureImageActivity imports com.baidu.location.c next to the SDK's real classes d, g and BDLocation. It calls c.e(Gl.getLocationInfo()) to build the query for requestCityWeather, and c.a(Gl.getSaveDir()) to get the directory that new JPEGs are written into. The class's own doc says these are the app's utilities, not the SDK's. Because Java allows overloads, both c and a are reused for unrelated methods, so a call site tells you nothing.

I'll move the class into com.dradenix.camera.util, call it AppUtil, and give each method a name that says what it does: getLocationQuery, makeDir, getString, saveWeather and so on. I'm doing a rename and move only, not a rewrite. The method bodies stay as they are, so results don't change. The SDK imports d and g must stay. Every caller switches at the same time, since the old class goes away: ShareActivity, ShareLocationRunnable, ShareScreensTest, and probably more that still need a look. ShareScreensTest already exercises the weather request and saving a file into the save directory. It should keep passing unchanged apart from the new names.